In the client listing dialog, when the filter matches no client, pressing Enter or the Down arrow in the filter box, and then keys on the empty client grid, should quietly do nothing. The dialog must stay open and the address grid must stay empty, instead of the code trying to use a selected row that does not exist.

Today the filter field's key handler, for key code 10 (Enter) and 40 (Down), calls `tblGridCliente.changeSelection(0, 0, false, false)` unconditionally, even when the filtered grid has no rows. `CargarDireccion` reads `tblclien.getValueAt(tblGridCliente.getSelectedRow(), 0)` without checking for a selection. With an empty grid, `getSelectedRow()` returns -1, so that read probably throws. `EsperarDireccion` likewise waits on `workDireccion` even though no listing was started for a client. I will guard the `changeSelection` calls with `getRowCount() > 0`. I will also return early from `CargarDireccion` and `EsperarDireccion` when `getSelectedRow() < 0`. Putting the guards inside the helpers covers every caller, rather than checking at each key handler. The sibling dialog `frmListarClientes` has the same pattern and needs the same guards.

The test should filter with "zzzz" so the grid has zero rows, then send Enter to the filter and Enter to the grid. It should assert the dialog is still showing. Then it should set a matching filter and check that Enter still picks the client with its address.